The layout menu in the Mura actions panel labels its grid choices ("1 x 1" through "5 x 2", "3 x 3", "4 x 4") by passing each label through the translation lookup. These labels are plain grid dimensions and mean the same in every language, so the lookup is pointless. It probably depends on translation keys that have no real translated text, and it may print odd text or raise warnings when a key is missing. The menu should show the dimension labels exactly as written, whatever the current language.

When the layout button is clicked, its action listener builds twelve FlatMenuItem entries through createFlatMenuItem. Each entry's text comes from Shared.getMessage called with a literal such as "3 x 2". These strings are row-by-column layout sizes, not prose, so translating them does nothing useful. It also ties the menu's labels to whatever the message lookup returns for those keys. That lookup could be a missing-key marker, a logged warning, or a stale translation that no longer matches the layout the item actually applies.

The fix is to hand createFlatMenuItem the literal strings directly. I am not adding message-bundle entries for each size, because that would mean keeping identical entries in every locale for text that never varies. Leaving Shared.getMessage in place is the same problem in reverse. Nothing else in the listener needs to change: the popup is still built from item1 through item12 in the same order. Some code probably decides which layout to apply by reading an item's text. If so, the literal text is a more dependable value than a translated one, and I still need to check how selection is handled further down.

I also need to look for other places that pass these same dimension strings to getMessage, and for the matching keys in the message resource files, which can probably be deleted once nothing uses them. A test should open the layout popup under a non-default locale and check that every item reads exactly "N x M" as written in the code. It should also check that choosing an item still applies the matching layout.